Updating the app over a mobile connection does not work. After I open the settings and tap the update entry, the app reports that a newer version exists and I confirm. It should then ask whether I really want to download over the mobile network. That second question either never appears or disappears at once, so the download never starts and the update cannot be installed. On mobile data the flow should ask about the new version, then about the mobile network, then offer the install, and each confirmation should lead to the next step. This matters because many devices reach the server only over mobile data.

In `UpdateApkUtils`, the confirm listener of the "new version" dialog checks `InternetHelper.getNetState(_context)`. When that returns 2, meaning a mobile network, it calls `showDialog` with the question "当前处于移动网络是否确定下载". Otherwise it starts `DownloadApk` directly. Only after both branches does it call `_customDialog.dismiss()`. `showDialog` probably stores the dialog it builds in the same `_customDialog` field. If so, that final dismiss closes the mobile-network question just opened, not the version dialog the user tapped. On Wi-Fi nothing follows the dismiss, which is probably why this went unnoticed.

The simplest fix is to dismiss `_customDialog` first thing in `onClick`, while it still refers to the dialog that was clicked, and only then branch. I could instead keep a local reference to the old dialog, or give the second dialog its own field. Moving the call is smaller and barely changes the Wi-Fi path: that dialog now closes just before the download starts instead of just after. I still need to check that the install prompt shown after the download does not trip over a shared field in the same way.

The test should drive the real flow. It answers `getApkLatestInfo` with version 9.9 and code 999 and serves the apk bytes from the mock server. For that, `MockEcs` also has to point `SysConfig.ECS_DOWNLOAD_APK_PRIMARY_URL` at its host. The test opens the panel, goes through the more popup to settings, and taps `ll_update_app`. It then waits three times for a fresh `CustomDialog`, checks that each one is still showing, and presses "确定". That pins the bug: the mobile-network dialog must be showing after it appears. The test probably relies on the emulated environment reporting a mobile network, which I should confirm. At the end, the started activity's data must name `UpdateApkUtils.FILENAME` and the file must hold exactly the served content.